The callback that stores the result of the "my publish" list request is named as if it belonged to the home screen, so readers mistake what it handles. It should carry a name that matches the list request it serves, with its behaviour left exactly as it is.

Right now MyPublishAdoActVM fires getMyPublishList(pageIndex, 10) through launchRequest. It hands the result to MyPublishHomeCallback and drops errors via EmptyErrorHandler. The callback takes a HomeRespBean? and writes it straight into vm.homeInfo, null included. The word "Home" in the name most likely comes from the bean type, but the callback is only ever used for the my-publish list. Anyone scanning the async package would expect it to drive the home feed.

I'm renaming the class to MyPublishListCallback instead of adding a new type next to the old one, because a parallel class would just leave two names for the same thing. The class is internal, so the rename stays within the module. I still need to search for other references to the old name, and the import here has to move with it. There is no change in behaviour: the same bean reaches homeInfo. A test only has to confirm that a null or non-null bean still ends up in homeInfo unchanged.